The video play screen (route decorate/video/play) is only covered when it is handed a video source directly. When it is opened with just a video's id, nothing checks that it asks the back end for that video and actually plays what is served. That path needs coverage so a regression in resolving a video by id is caught.

An existing test in PurVideoPlayActivityTest gives the activity a source directly. It then checks that the player's mediaInterfaceClass is JZMediaExo and that the state is STATE_PREPARING or STATE_PLAYING. The id-driven path is untested: the screen is started with a "videoId" extra ("v1") and probably has to fetch the video's URL from the back end before playing. I want a test that starts BackEnd, launches the activity with only that extra, finds the JzvdStdWrapperPlayer at R.id.jz_video and waits for it to reach STATE_PLAYING.

The lookup is asynchronous, so I'll loop in the same way as the other new tests. Up to 100 times, sleep 50 ms and idle the main looper, stopping once the state is playing. Then assert that the current URL of jzDataSource ends with "/video/video_0.mp4" and that the state equals STATE_PLAYING. Matching only the path suffix keeps the test independent of whatever base address the back end serves from. No ShadowMediaPlayer data source is registered for the served URL. I'm relying on the start setup's media engine accepting any source, which I still need to confirm. I'm adding the start.BackEnd import for this.